The factory activity tests carry their own private copy of the helper that builds a simulated NFC tag intent: a mock NfcA tag with a UID and one NDEF message. The example code already has an identical private helper. Two copies of the same simulated-tag construction will drift apart, and the tests may end up checking a different intent shape from the one the example really uses. The tests should build tag intents exactly as the example does, from a single definition, and leave test behaviour unchanged. Two comments in the test should also read more clearly.

Right now FactoryActivityTest defines a private static tagIntent(byte[] uid, NdefRecord record). It creates a Tag with Tag.createMockTag, using technology id 1 and an empty extras Bundle. It wraps that in an ACTION_TAG_DISCOVERED intent with EXTRA_TAG and an EXTRA_NDEF_MESSAGES array holding one NdefMessage. FactoryExample has a private method with the same name that builds the intent the same way. Since both copies are private, neither side can reuse the other. The test's copy is why it imports NdefMessage, Tag, Bundle and Parcelable.

The fix is to keep one definition, and I put it in FactoryExample. The test should exercise the shape the example produces, not a parallel copy. I change the method from private to package-private and add a short doc comment saying it is a tag intent as Android delivers it. The test sits in the same package, so it can call FactoryExample.tagIntent directly, and I don't have to make the method public. I could move the helper into a shared test utility instead, but FactoryExample needs it in main code anyway, so it should live there.

In the test, the single-argument tagIntent(String text) stays. It now delegates to FactoryExample.tagIntent, keeping the UID bytes 04 A1 0B and a text record in "en". tagFromNewIntentReachesNative currently builds that same UID and text record by hand for "Pallet 17", so it can use tagIntent("Pallet 17"). The loop over mixed record types uses UID 0x01 and raw NdefRecords, so it calls FactoryExample.tagIntent directly. Once the private copy is gone, the NdefMessage, Tag, Bundle and Parcelable imports are unused and should go. NdefRecord and NfcAdapter are still used.

I also tidy two comments. In tearDown I note that the bridge's statics outlive a test in the same sandbox, which is why controllers get closed and FactoryNfcBridge.stopScanning runs. The comment about the second instance gets reworded to say that destroying the older instance does not clear the newer one.

No assertion changes. The tests should pass as they do now, with "04A10B", "Pallet 17" and "android.nfc.tech.NfcA" still reaching the shadow bridge. That shows the shared helper gives the same intent the test's copy gave. The tech string follows from technology id 1 in the shared helper, and the shared body is the same construction the test used.